In the sticker shop fragment, the counter that decides which loaded native ad gets the special view type is named requestCount. The name is misleading: the counter does not count requests. It only advances when a successful callback actually carries an ad. Rename it so the field and its comments say what it really tracks. Ad loading and layout should behave exactly as before.

Before the ad requests start, the fragment resets positions to an empty list and sets requestCount to 1. In the success callback, when the returned object is non-null, it wraps the object in a NativeAdItem. If requestCount equals 2 the item gets view type 32, otherwise 4. It then takes its position from positions at completedCount - 1, records it, increments requestCount and increments pageOffset. So the value is really the ordinal of the next ad that arrives, and the comment already has to explain that it moves only when a success carries an ad. The name invites someone to bump it per request or treat it as a request total, which would change which ad gets type 32.

I'm naming it nextAdNumber, because "next" captures that it starts at 1 and is read before incrementing. I'm keeping the logic, the initial value and the == 2 comparison untouched and updating the inline comment to match. Since it's a public field, I still need to search the project for other references to requestCount before renaming. Behaviour is unchanged, so a test only needs to pin that the second ad to finish loading gets view type 32 and the others get 4.